PDFSelectActivity hides the soft keyboard through a separate static helper, even though the activity's base screen class can presumably do this itself. The goal is to route keyboard hiding through the shared activity behaviour, so screens stay consistent and this activity drops its dependency on the helper.

Right now `onRightClick` in PDFSelectActivity calls `ViewUtils.hideKeyboard(this, view)` before counting the selected files with `countSelected()`. This is the only reason the activity imports `com.pelvilin.carloan.helper.ViewUtils`. The activity extends `AppActivity`, and the direction is to have keyboard handling come from the activity hierarchy instead of a static utility. So I'll switch the call to an inherited `hideKeyboard(view)` and drop the import.

Before I do, I need to confirm that `AppActivity`, or something it inherits from, really has a `hideKeyboard(View)` method. If it doesn't, I add it there. It also has to do the same thing the helper did, which is probably hiding the soft input tied to the view's window token. It should tolerate a view with no focus or a null token.

Other screens that still use `ViewUtils.hideKeyboard` probably need the same change. Whether the helper can then be deleted still needs a look.

A test should check that tapping the right title button still closes the keyboard and then carries on with the selected-file count logic exactly as before.